When the home goods reply succeeds but has no "data" array or no "neighbor" array, parsing crashes with a null pointer. Such a reply should parse cleanly and leave the matching list empty, so the home screen does not fail when a section is absent.

In Json_20004_S_Home_Goods, a successful reply is read with jsonObject.optJSONArray for "data" and then for "neighbor". optJSONArray returns null when the key is missing or holds something other than an array. Each loop then calls array.length() (and array2.length()) without a check, so a reply missing either key throws a NullPointerException before anything is added to that key's list. The existing comment already says both lists stay empty on a failed reply. A missing array on a success should act the same way for its own list.

I'm putting the null check in each loop condition so a null array means zero iterations, and each key is handled on its own terms. A missing "data" then no longer stops "neighbor" from filling. I could wrap the whole block in a try/catch instead, but that would hide other faults and throw away partial results. Single entries that optJSONObject returns as null still reach the JsonStructGoods constructor; that case still needs a look. Tests should cover replies with only "data", only "neighbor", neither, and both, and check the list sizes each time.